When vehicle damage cover is turned off, the not-deductible premium on the loan/insurance screen no longer updates. It keeps showing a stale figure. It should still be recalculated from the third-party premium alone, so the quote the user sees stays correct.

Right now mianpeivalue is set to 20% of the third-party table premium, taken from qiangxianvalue[choosesite][peifuchoose-10], plus the vehicle damage premium, rounded. The damage premium is parsed from sunshivalue's text after stripping "元". When damage cover is off, that text is "--", so Integer.parseInt throws. The empty catch swallows the exception and the old figure stays on screen. That is wrong once the user changes seats or cover level with damage cover off.

Instead of special-casing the "--" text, I'll use the existing cheliangsunshi flag. When it is true, I include the parsed damage premium. Otherwise I add 0. The try/catch remains for other parse failures. A test should check that with damage off, seats under 6 and 50万 cover, the value is Math.round(1252 × 0.20) = 250元. With damage on, the comment's example of 1252 + 1547 should still give 560元.